When a user picks a voucher while confirming a month-card order, the choice doesn't take effect. The voucher screen probably doesn't receive the order price correctly. Its result is also treated as an invoice reply, so the voucher isn't applied and the invoice text gets overwritten. Choosing a voucher should apply it, and the invoice choice should keep working.

Two things go wrong on the way to NewUserVoucher and back. First, the voucher button puts `price` into the intent as "voucher_price" with its own type, but the voucher screen reads that extra as an int. Since the type doesn't match, it probably gets its default instead of the real price. Casting to int when putting the extra fixes that, and I'm fine with it dropping any fraction. Second, onActivityResult switches on resultCode. NewUserVoucher returns 332, the same code the invoice screen uses, so the voucher result lands in the invoice branch. That branch writes data's "text" extra into the invoice field, and voucher_id is never set.

I could change the code the voucher screen returns. But other callers share that screen, so I'd rather tell the two apart here by requestCode: the invoice is opened with 332 and the voucher with 333. Inside case 332 I'll only handle the invoice when requestCode is 332. Otherwise the case falls through into the 333 handling, which reads "id" and "price_voucher".

A test should pick a voucher on the month-card order and check that the voucher is applied while the invoice text stays as it was. It should also check that choosing an invoice still sets that text.